Several dialogs each repeat the same coin purchase logic: AddMovesDialog, InsufficientBoosterDialog, PetShopDialog and PetInfoDialog. Each checks the balance, shows the not-enough-coins dialog when short, and otherwise spends the coins. The copies can drift apart. I want one shared way to pay in coins that behaves the same everywhere.

Today every buy path reads UserData.getInstance().getCoins(), compares it with the price, and builds a NotEnoughCoinDialog on its stage and returns when the player is short. Otherwise it calls spendCoins with the same price. The four copies differ only in where the price comes from: PRICES[index], price(index), a price argument, or type.price. Because the rule is repeated, a later change to it could easily reach only some callers. Since NotEnoughCoinDialog is already the dialog opened when coins run short, it is a natural owner for a static pay(stage, price). That method spends the coins and returns true, or opens the dialog and returns false.

Each caller then becomes a single guard, `if (!pay(...)) return;`, and the rest of its logic is untouched. PetInfoDialog still checks the upgrade seconds before paying. Where UserData is no longer used, its import goes. InsufficientBoosterDialog keeps it because it still calls addInt. The strict less-than comparison must stay, so a price equal to the balance still succeeds.